The same browser User-Agent string is hard-coded separately in the getHeaders() of both the Aadhaar data request and the Aadhaar image request. Define it once so both always send an identical value and a future update touches a single place.

Right now AadhaarRequest.getHeaders() and AadharImageRequest.getHeaders() each build an ArrayMap and put a literal Chrome-on-Mac User-Agent string into it. The two literals match today, but nothing keeps them in sync. If someone edits one and misses the other, the image fetch and the data fetch would identify themselves differently to the server, and that is probably an inconsistency we don't want.

I'll add a package-private static final USER_AGENT on AadhaarRequest, next to TAG, and have both getHeaders() methods read from it. AadharImageRequest extends ImageRequest, not AadhaarRequest, so it can't inherit a helper and has to refer to AadhaarRequest.USER_AGENT directly. Package-private access is enough because the two classes probably share a package, but I still need to confirm that. The header value itself doesn't change. A small test could call getHeaders() on each request and assert that both return the same User-Agent.